Several variables in the JSON download helper and the search screen have cryptic names, such as `arayr`, `j` and `c`. That makes the code hard to read and maintain. They should get descriptive names, and behaviour must not change at all.

In `getjasonurl`, the local `arayr` holds the result. It starts as null, is set from `new JSONArray(jsonstring)` after the HTTP GET, and is returned. If an exception occurs it stays null, and the error is only logged. The name tells a reader nothing, so I'll rename it to `jsonArray`. Elsewhere in the search screen, the field `j` holds element 1 of the returned array, which is the suggestion strings, so `suggestionArray` fits it. The local `GetfilesFromSdcard c` becomes `fromSdcard`.

This is a pure rename. Control flow, the null-on-failure contract and the logging stay the same, so I won't touch the method name `getjasonurl` or `jsonstring`, because that would widen the scope. Every use of each renamed variable has to be updated so the code still compiles. For `j`, that includes every use in the suggestion loop, and I should search for any other references to the field. No new test is needed beyond the app building and the suggestions still appearing. An existing check that a failed download returns null would still apply.